The two submit buttons on the fill-data screen send the finished booking to the queue endpoint rather than the order-submission endpoint. Both should post to the order-submission endpoint with the same parameters, so that confirming the form actually places the order.

Right now FillDataSubmitListener builds the parameter map and calls activity.postRequest(map, activity.queueUrl, null). FillDataConfirmListener does the same once rentalHours is at or above maxRentalHours. Below that limit it shows the queue warning and sends nothing. The endpoint is wrong in both listeners. I'll point both at the activity's submitOrderUrl and update the class comment and the inline comment that name the target. I'll keep the parameter map, the rentalHours < maxRentalHours branch, the loading message and the dialog dismissal as they are.

postRequest passes the method string on to FillDataResponseListener, and handleResponse receives it as action. The response handling probably branches on that value. I still need to check that handleResponse recognises submitOrderUrl and runs the right success path, rather than quietly falling through a branch that only matches queueUrl. A test should check that the submit listener posts to submitOrderUrl. It should also check that the confirm listener sends nothing below maxRentalHours and posts to submitOrderUrl when rentalHours equals maxRentalHours.